The sort-by dialog reports the wrong analytics event: choosing the default sort order is logged as a custom sort, which skews our sort-usage numbers. The dialog should also follow the project's cleaned-up theme accessor and alert-dialog factory API like the other dialog helpers, so the project still builds and the call is readable. Its look and behaviour should stay the same.

Right now SortByDialogHelper gets its theme through getTheme_2(). It builds the dialog with a long positional call to MyAlertDialog.create: after the context, the cancelable flag and the title come a run of nulls and zeros, then the cancel text, a null, R.color.dark_red, the negative listener, more nulls and a zero, and finally the custom view. That call is hard to check by eye, and it breaks silently whenever the factory's parameter order moves. The other helpers now read myApplication.theme and pass named arguments such as negativeButtonText, negativeColorResourceId, negativeListener and customDialogView, so this file has to match. While reading it I found a separate bug. The click listener on radiobutton_sort_by_default logs SortOptionSelected.CUSTOM even though it sends SortBy.Id.DEFAULT to the listener, which looks like a copy-paste slip from the custom option.

I'll keep the first three arguments positional (context, true, the title string) as ScreenLockDialogHelper does. Everything else moves to named arguments, so each value is tied to a name and not a position. The slots I need to get right are the cancel text, the dark red colour, the negative listener and the view. I still need to confirm that SortOptionSelected has a DEFAULT value and that nothing else calls getTheme_2(). A test should check that tapping the default radio button logs DEFAULT and gives the listener a SortBy with Id.DEFAULT. It should also check that the dialog still shows a dark red Cancel button and the custom sort layout.